When the correction quality edit dialog receives the quality list response, the quality-plus combo box is filled from a non-FX thread. This can throw or corrupt the JavaFX UI. Populating the combo box and signalling that loading is done should happen safely on the JavaFX application thread.

In the response handler, once resultInstance is cast to a List<Quality>, the code loops over qualityList and adds each item to cbQualityPlus.getItems(). It then logs "Qualities loaded" and counts down requestsToSent. This handler probably runs on a network or worker thread. Changing the items of a JavaFX control off the FX thread is not allowed and can cause IllegalStateException or broken rendering. The nearby comment about the save response shows the file already moves UI work onto the FX thread in a similar case.

I'll wrap the loop, the log line and the countDown together in Platform.runLater. The latch must only drop once the combo box is actually filled, because its comment says so. Counting down outside runLater would let waiters in init go ahead before the items exist. A test should check that cbQualityPlus holds every quality before the latch reaches zero.